In the deposit history screen, the field that holds the list adapter is named as though it belongs to the withdrawal history, and the name is misspelled. Anyone reading the fragment could think it shows withdrawals or is wired to the wrong adapter. The field should be named to match what it holds, deposit history items, with no change in behavior.

DepositHistoryFragment keeps a lateinit property called withdrawHistoryAdapater, even though its type is DepositHistoryAdapter and it feeds the deposit RecyclerView. The name looks like a leftover from a withdraw screen, and "Adapater" is a typo. In config() the fragment creates the adapter, sets it on binding.recyclerHome, and passes its submitList as a method reference to observe viewModel.historyData with viewLifecycleOwner. All of that wiring is fine. Only the name misleads.

I'm renaming the property to depositHistoryAdapter so it matches its type and the screen. I'm not changing the type, the lifecycle handling or the observer. The property is private, so the only references are the declaration, the assignment, the recyclerHome.adapter binding and the submitList reference. I rename all four together so the file still compiles. Nothing outside the class can be affected. There's no behavior to test beyond checking that it builds and that the deposit list still fills as before.